The DI definitions in com.gallavex.remote_order.di are hard to read and maintain. They use opaque types such as j.c.c.a.a and j.c.b.e.a, and each dependency lookup is a chain of cryptic calls followed by an explicit cast. I want them expressed with the readable Koin API: named scope and parameter types, and typed lookups. Behavior stays the same.

OrderStateDefinition takes a scope typed as j.c.c.a.a and implements a function from j.c.b.e.a to AuthorizePaymentUseCase. It resolves OrderApi and then GetAndRefreshTokenUseCase through scope.c().b().n(d_2("", SomeType::class, null, b_2.a())), and casts each result. The parameters argument is never read. Nobody can tell from this what the calls mean. The comment says a failed cast throws before construction, and that holds only because the lookup is untyped.

I'll retype the scope as Koin's Scope and the parameter as DefinitionParameters, and resolve with scope.get<OrderApi>() and scope.get<GetAndRefreshTokenUseCase>(). The reified get carries the type, so the casts go away. I'm keeping the class as a function-type implementation rather than collapsing it into a lambda in a module, so callers that pass instances stay compatible. The original passes an empty string, a null and b_2.a(). I'm assuming these are the default qualifier and parameters, but that needs a check. The comment about a failed cast is probably now stale and worth revising. The sibling definitions (PayPal variants, initialize, summary, order history and details factories) get the same treatment. A test should resolve each use case from a Koin module and check that the right OrderApi and token instances are injected.